The hand-written suspend lambdas, AlphaAnimationLambda among them, still extend the old SuspendLambda base. They take Continuation<Any?> completions and an untyped invokeSuspend parameter. The shared base they are meant to build on has moved to a typed contract: completions are accepted as Continuation<*>, and resume values arrive wrapped in a Result. Until every lambda follows the same contract, the set does not line up as one family, and failures cannot be passed through in a consistent way. AlphaAnimationLambda should follow that contract and keep its behaviour unchanged.

AlphaAnimationLambda extends SuspendLambda with arity 2. Its constructor and create take a Continuation<Any?>, and invokeSuspend receives a bare Any? that its variant branches read as the resume value. invoke casts completion to Continuation<Any?>. It then calls create on taskScope and runs the fresh copy's invokeSuspend with Unit. The sibling lambdas (SuspendTaskLambda, PageNavigationCoroutine, ZoomLevelCoroutine, ScrollRequest, PressStateCollector) are being moved together onto SuspendLambdaBase, or RestrictedLambdaBase for the restricted one, so this class has to follow.

I switch the superclass to SuspendLambdaBase. The completion parameter becomes Continuation<*>? in the constructor and Continuation<*> in create. create still returns Continuation<Any?>. invokeSuspend now takes a Result<Any?>. I could rewrite every variant body to work with Result directly, but that reaches into all three animation branches. The smaller step is to rebuild the old local called result at the top of the method. If the Result carries a failure, result becomes ResultKt.createFailure of that exception. Otherwise it is the success value. The existing branch logic then reads the same value it did before. The three call sites in invoke pass Result.success(Unit) instead of Unit.

One edge case: a successful Result whose value is null also gives a null result, which matches the old behaviour. A test should check two things. First, each variant (0, 1, and the default) still reaches the same end state when started through invoke. Second, resuming with a failed Result hands a failure value to the branches, where the old throwOnFailure path sees it. The other lambdas that change, and any that are not updated yet, still need a look for the same pattern.